Robolectric tests build activities with setup() but never destroy them. Those activities stay alive after each test and keep listening to the app's singletons, so later tests in the same run can be disturbed by screens left over from earlier ones. Every screen a test opens should be torn down when that test ends.

Today PushTest opens the screen behind the notification's content intent with Robolectric.buildActivity(...).setup().get(), and the other tests do the same for LoginActivity, YYLoginActivity, NewPublishActivity, VodActivity and the launch chain in StandIns. setup() creates, starts, resumes and shows the activity, but nothing ever calls destroy. A finished activity is never destroyed the way Android would destroy it, so its listeners on shared singletons outlive the test. That is probably why a test can pass alone and misbehave after another one.

I will have StandIns hold the controllers it sets up and close them all in one call. Each test class calls that from an @After method. Closing runs in reverse order, so screens opened later go first, and the list is cleared afterwards. Keeping this in StandIns means every call site, including the launch loop, changes in the same way. The other option is to track controllers in each test, which is easy to forget. The remaining test classes likely need the same @After method and still need a look. A good check is that a screen from one test no longer reacts to singleton events fired during the next test.